The About screen reachable from the Settings tab has no test coverage, and its wiring is brittle. Its button handler goes through a shared multi-purpose lambda, and its binding type is unclear. The Settings test should confirm that tapping the About row opens the About screen and that Back returns to Settings. The About button should open the portal page directly.

Today SettingsTest launches the app, accepts the welcome screen and taps the Settings tab. It then goes straight on to the dark-theme check, so the About entry is never exercised. FragmentAbout builds its view model through a ProviderFactory and a FragmentValueProvider. It wires its button through MultiLambda case 10, which is hard to follow and probably still a placeholder for other screens. The binding class it uses, AboutBinding, has an unclear name.

I'll give the about layout a plain FragmentAboutBinding that holds the root and the portal button. FragmentAbout's view model becomes a direct lazy lookup against the view-model store and creation extras returned by L(), not its own. setupViews sets a click action that opens the portal URL, so the handler is no longer routed through a shared switch. The shared lambda stays untouched for its other users.

In the test, after the Settings tab I idle the main looper and assert that SettingsFragment is current. Then I click option1, idle again and assert FragmentAbout. Finally I press back through the ComponentActivity's OnBackPressedDispatcher and assert SettingsFragment once more. That last step pins down that About sits on the back stack rather than replacing Settings. Only after this round trip does the existing theme check run. That also proves the Settings screen is usable again after returning from About.